Bullets are removed once they leave the visible strip, but that strip is assumed to be 240 pixels wide no matter how wide the screen really is. On a wider display, bullets disappear before reaching the right edge. On a narrower one, they keep flying and hitting things the player can't see. The camera clamp and skill effects rely on the same assumption. Off-screen removal should follow the game's actual screen width so that behaviour matches what is drawn. While in this file, the unclear names in the bullet drawing code and the clumsy image path building should be tidied up.

In `Bullet`'s update, all four bullet types decide whether to deactivate with the same test. A bullet is deactivated when `posX` is less than `GameCanvas.cameraX` or greater than `GameCanvas.cameraX + 240`. Types 1 and 2 also deactivate when `isFinished()` is true. Each deactivation also sets `hitTarget` to -1 and clears the finished flag. The right bound is a literal 240, so the bullet's lifetime is tied to a fixed view width instead of the real one. `DemoController` has the same problem in its camera clamp, `cameraX + 240 > GameMap.getMapLength()`, and in its attack-scroll checks. `Skill` has it in its `cameraX + 240 + 50` bounds. They all need to agree on one width, or a bullet could vanish while the camera still shows that area.

I'll read the width from `GameCanvas.screenWidth` in every one of these places. I could add a private constant in `Bullet`, but that would still be a second copy of the width and could drift from the camera and skill code. Using one shared field keeps bullets, skills and the camera consistent. I still need to check that `screenWidth` is set from the real canvas size before any bullet updates. If it is still zero during the first frames, every bullet with `posX` greater than `cameraX` would be deactivated at once. I also need to check that it is not left at a default that hides the problem.

The comparisons themselves stay as they are. The right bound is strict, so a bullet sitting exactly at `cameraX + screenWidth` survives, and one pixel beyond it is removed. The left bound is likewise strict, at `cameraX`. Types 0 and 1 change `velocityX` before the bounds test. As the existing comment says, `move()` still runs in that update after deactivation, and I'm leaving that ordering alone. The comment above the type 0 check still describes the strip as 240 wide. That is worth rewording, since the number will no longer be fixed.

The other two edits are for readability and leave behaviour unchanged. In the sprite drawing, the mirrored case computes the left edge as `posX - cameraX - offset - frameRect[2]`, and the normal case adds the offset. The local names there (`l`, `j1`, `i1`, `k1`) say nothing, so I'll name them for what they hold: a pivot-based draw position and a plain draw position. The arithmetic and the calls to `Utils.drawFrameIndexed` and `Utils.drawFrame` stay the same. The image path is built with an explicit `StringBuffer` chain, which I'll replace with plain concatenation. It produces the same `/bullet/B<i>.png` string and keeps the null-retry caching as it is. `Trap` and `GameMap` get the same path cleanup so the loaders read alike.

A test should place the camera at some `cameraX` with a `screenWidth` other than 240. For each bullet type, it should check three positions: a bullet at exactly `cameraX + screenWidth` stays active, one at `cameraX + screenWidth + 1` is deactivated with `hitTarget` set to -1, and one at `cameraX - 1` is deactivated. For types 1 and 2, it should also check that a finished bullet inside the bounds is still removed. A simple check on the loader should confirm that the requested resource path is unchanged.